The rename screens are full of explicit casts on every view lookup, such as (TitleBarView) findViewById(...) in initView and (ImageView) view.findViewById(...) in the list adapters' getView. Since findViewById is generic on current Android SDKs, these casts are redundant. They trigger lint/IDE warnings and add noise across the rename activities. I want that boilerplate gone so the code reads cleanly. Behaviour must not change: the same views, listeners and list rows as today.

In RenameReplaceActivity, initView assigns mIdTitleBar, mIdEmpty, mIdEditSrc, mIdEditDes, mBtStart, mIdAdd and mIdListview. Each is a findViewById result cast to the field's type. The adapter's getView inflates item_rename_replace and casts three lookups (id_img, tv_name, id_del) to ImageView or TextView. Because findViewById is declared generic (returning T extends View), the compiler infers the target type from the field or local variable. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check at the point of assignment, so a mismatched layout still fails with a ClassCastException, as it does now. This probably relies on the compile SDK being 26 or newer, which is worth checking in the build config. The alternatives are view binding or a ViewHolder rewrite. Either would change structure and risk behaviour, and this is meant to be a purely mechanical cleanup.

The same pattern appears in the sibling activities: Regex, Sub, Del, Pre and End. I'll apply it there too, keeping each file's existing getView logic untouched, including the inflate-per-call approach. Only explicit-type assignments can lose the cast. Any lookup passed straight into a method call or chained would still need one, so I should scan for those. No new tests are needed. A build that compiles without cast warnings, plus opening each rename screen to confirm the lists and buttons still work, is enough.